The generated binding classes, including the next-task drop location binding, set their TextView text through an opaque helper, `H1.f_2.v`. The text updates should go through the standard data binding text adapter instead. That makes the bindings readable and consistent, and keeps their behaviour the same across every binding class.

In `executeBindings`, the drop location binding writes "Drop off Location" into textView2 when the full-rebind bit 32 is set. When any bit in 33 is set, it writes s1 into rideTotal and s2 into shortAddress, and sets the visibility of shortAddress. Each text write currently calls `H1.f_2.v`, whose name says nothing about what it does. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, with the same view and value arguments. I assume `H1.f_2.v` has the same semantics as that adapter, which skips the write when the text is unchanged, but I still need to confirm this before treating the swap as a pure rename.

The same swap belongs in the other binding classes, and the two-way text watcher call `H1.f_2.w` in the ride invoice binding needs its matching change to `setTextWatcher`. I am keeping the dirty-flag conditions and the visibility call as they are. A test should check that after a full rebind textView2 shows "Drop off Location", and that rideTotal and shortAddress show the bound values, including when a value is null.